Every activity implementing HttpCallback names the parameters of HttpSucceed and HttpFail differently: code, respond and cause here, and flag/msg/obj, updateType/msgType or type/responseData elsewhere. The names mislead readers about what each argument holds. They should match across all implementations, with no change in behaviour.

In this activity, HttpSucceed takes (int code, String respond, T bean, String cause) and switches on code to choose between responses; case 0 casts bean to PublishDinnerDetails and fills the title text. HttpFail(int code) only dismisses the loading dialog. The names don't say what the values are. The int is the request code used to route the callback, the first string is the data, and the last string is the body. Some other implementers use entirely different names for the same slots, so reading one against another is confusing.

I'll rename the parameters to requestCode, data, bean and body. I'll update the switch to use requestCode, and HttpFail takes requestCode too. Since Java overrides don't depend on parameter names, this is purely a readability change. No logic moves and no cases change. The same renaming goes into every other HttpCallback implementer for consistency. Where a local variable already uses one of the new names, as with data in MoneyExpend, I'll pick a different parameter name like dataText. Comments that mention the old names need updating as well. Nothing new needs a test. The existing behaviour should simply stay the same.